Robolectric test setups each repeat the same reflective reset. It closes the previous test's HistoryDatabase, clears its static instance and clears EventBus's default instance. The reset should live in one shared place, so that every test class starts clean the same way and a new singleton only has to be handled once.

Right now HistoryTest's setUp and ResultTest's setUp both carry the same block. It reads HistoryDatabase's static "instance" through ReflectionHelpers and closes it if it isn't null. Then it nulls that field and nulls EventBus's "defaultInstance". This is needed because the sandbox keeps the app's singletons between tests. The copies can drift apart, and any further singleton would have to be added in every class. I'm moving the reset into one helper on AppRun, resetStandIns(), and calling it first in each setUp. That keeps the order intact: reset first, then override the AsyncTask executor, then open a fresh database.

The helper probably needs to keep the close-before-null step, so the earlier database isn't leaked and opening a new one doesn't clash with it. Once the reset is gone from these classes, the ReflectionHelpers import is unused in this one, and in ResultTest the EventBus import is too. The imports in other test classes still need a look. A test should confirm that two tests in a row each get a fresh database and bus, and see no rows or subscribers left over from the one before.